The URL configuration layer is being consolidated. The provider that routes URL-holder lookups is moving from `UrlsConfig.getUrlsHolder` and `BackupUrlsConfig` to renamed entry points. The background task that loads the central endpoint for the selected service still calls the older creation method, reads the old location accessor, and takes chat endpoints from a separate chat list. It needs to follow the same consolidated API so that endpoint selection and the matching chat endpoint are resolved consistently across the app. Auto and fixed-endpoint behaviour should not change.

Today `LoadEndpointTask` builds its `urls` holder with `UrlsConfig.create`. In auto mode it passes 3 and every endpoint for the build type; for a fixed choice it passes 1 and `owner.selectedEndpoint`. A `MaintenanceException` is caught and does not count as a failure. When `urls` is non-null, the task stores it as the central holder. It then walks `ChatEndpoints.getEndpoints(buildType)` and copies the first endpoint whose `getLocation()` equals `urls.getLocation()`. The provider used by the ping task now calls `UrlsConfig.createFromPing` and `ServerEndpoints2`, so this task is the odd one out.

I'll keep the calls themselves and only repoint them. The holder comes from `UrlsConfig.createFromPing` with the same arguments, so the 3-versus-1 start value and the maintenance handling stay as they are. The chat endpoint list comes from `ServerEndpoints2.getEndpoints(buildType)`, the same source the provider now uses for its endpoint-only lookup and disabled list. On the holder side, the location is read through `getLocationType()`. Rewriting the loop or changing how it matches is not needed for this.

The comparison stays `==`, and the comment says this is identity for objects. So I still need to check that `endpoint.getLocation()` and `urls.getLocationType()` return the same kind of value, probably an enum or a primitive. If they do not, no chat endpoint would ever match, and the entry would silently keep no chat endpoint. A test should pin down three things:
- auto mode passes 3 with every endpoint and a fixed choice passes 1;
- for a holder in a known location, the copied chat endpoint is the first one from the new list with that location;
- a maintenance result still leaves `urls` null and skips the chat lookup.